In DelegateWorker, the two providers handed to the worker factory have the generic names workerProvider and workerProvider2. Nothing says which one builds MomentSyncWorker and which builds WhoAmIEventWorker, so readers must trace the ImmutableMap keys to find out. Rename the two locals so each name states which worker it supplies. Behaviour must stay exactly the same. This matters because swapping the two providers by mistake would send a worker class name to the wrong creator.

Right now the constructor reads two providers from the ApplicationComponent: lazyDataSource goes into workerProvider and lazyAdapter into workerProvider2. Both are then passed into the ImmutableMap that SyncWorkerFactory uses to create the worker named by workerClassName. The only link between each provider and its worker is its place next to the MomentSyncWorker and WhoAmIEventWorker class-name keys. The component field names lazyDataSource and lazyAdapter do not say which worker they build either, and why they are named that way is unclear. So the local variable is the cheapest place to record the mapping. I'll rename them momentSyncWorkerProvider and whoAmIEventWorkerProvider to match the keys they sit beside.

I could rename the component fields instead, but that reaches into the ApplicationComponent and whatever else uses those fields, which is a larger change than I want. I could also add a comment, but a comment can drift out of date, while a name appears at each use. The declarations, the two assignments and the map construction all have to use the new names. The pairing stays as it is: lazyDataSource still goes with MomentSyncWorker, and lazyAdapter still goes with WhoAmIEventWorker. The instanceof CoroutineWorker check and the null fallback stay as they are. Since this is a pure rename, no new test is needed. If there is a test, it should confirm that each of the two class names still produces a worker from its own provider.